The complaint form accepts an alternate mobile number that does not fit the UAE format, such as a landline-style "0412345678". The form should show "Please enter a valid mobile number", keep submit disabled, and send nothing to the backend, so that bad contact numbers never reach support.

The complaint tests already use a logged-in home built through loggedInHome(backend), and the complaint flow opens by passing DashActivity.EXTRA_FLOW with FLOW_COMPLAINT. What I want pinned down is the behavior when the alternatenumber field holds something that is not a UAE mobile number. A number starting with 04 is a good case, because it has a plausible length but is a fixed-line prefix, not a mobile one. The UI check has to run before anything goes out to the backend, not after a server round trip.

The test waits for submitButton to appear and types the number. It waits for the exact message "Please enter a valid mobile number". Then it asserts that submitButton is disabled and that backend.account.mails is still empty, so no complaint went out. Checking both the button state and the backend catches a form that shows the error but still submits. The validation itself probably still needs a look, to confirm that it reacts as the user types rather than only on submit.